The partner-suggestion code is hard to read and easy to misuse. Suggestion records use a model with misleading field names: the member id sits in "text", the expiry date in "url", the seen date in "approvalFlag". Marking a suggestion as handled goes through a method called sendAudioMessage. Names should say what the data and actions are, with no change in behaviour.

Today the suggestion fetch in AmioClient splits the Partnervorschlaege response on "##" and parses each seven-field record with BgtEntry.parse. It keeps an entry only if AppUtils.isDateInFuture(offer.url) is true. So the "url" field is really a validity date. Field three, "text", holds the member id that DataCache.findSuggestion compares against profileId. "approvalFlag" is the seen date, and touchSuggestion overwrites it with the current time. The method sendAudioMessage does not send audio at all. It queues a MarkSuggestionHandledTask with a suggestion id. These names mislead anyone touching the code.

I rename the model to PartnerSuggestion, with fields memberId, validUntil and seenDate, and rename sendAudioMessage to setSuggestionHandled(suggestionId). The field order and parse logic stay the same, so nothing changes at runtime. I could just add comments to the old names, but that keeps the wrong names in every call site. Every user needs updating: DataCache, SuggestionResultsFragment, PollingService, and probably other callers that should still get a look. A parse test should check that each of the seven positions lands in the right named field. It should also check that a suggestion with a past validUntil is filtered out.